The shared callback class reads constants from HomeFragment and SwitchPatientPageActivity into local variables that nothing ever uses. This ties a generic utility class to specific UI screens for no reason. The callbacks should no longer depend on those screens, and their behaviour should stay exactly the same.

In AppCallbacks, onErrorResponse assigns HomeFragment.REQUEST_CODE_FOR_ARRANGE_CARD to a local int i, and onComplete assigns SwitchPatientPageActivity.DEFAULT_POSITION to another local i. Neither value is read afterward. The only effect is a compile-time dependency on two UI classes, and possibly class initialization of those screens if the constants are not compile-time constants. I drop both dead locals and the two imports that exist only for them. I keep that dependency out instead of moving the constants somewhere else, because nothing in these methods needs the values.

The rest of each method stays the same. onErrorResponse still calls StaticData.isProgressCancel() and logs the error. onComplete keeps its isSuccessful check, and the nearby comment about null results throwing NullPointerException keeps describing that path. I should still check whether any other code in this file references HomeFragment or SwitchPatientPageActivity before I remove the imports. A test only needs to confirm that the error callback still cancels progress and logs, and that the completion path behaves as before.